The code in FindFragment, the find/discover screen with the sidebar and app grid, is harder to read than it should be. A variable called sidebarMenu actually holds one button rather than the sidebar. The API check compares against the bare number 19. The "no card id" check uses a literal -1. Two local variables exist only to copy another value. I want this cleaned up so the intent is obvious, in line with similar tidying elsewhere in the project. Behaviour must not change: focus navigation, grid row heights and first-load timing should work exactly as they do now.

Right now FindFragment looks up R.id.btnAppUpdate and stores it in sidebarMenu. It then attaches a layout-change listener to that view's parent. The comment already says the parent is the sidebar container, so the name misleads. The view is the first sidebar button, and the listener goes on its parent. I'll rename it firstSidebarButton and leave the null check and the instanceof View guard as they are.

The first-load branch uses Build.VERSION.SDK_INT <= 19, and linkSidebarToCardId returns early when cardId == -1. Both constants have platform names. KITKAT is 19 and View.NO_ID is -1, so switching to Build.VERSION_CODES.KITKAT and View.NO_ID gives the same comparisons with clearer meaning. I'll keep <= exactly as it is, so API 19 and lower still post the load to the swipe layout's queue and newer APIs start at once. KitKatPagePreloader's > 19 check and ClassifyFocusGuard's -1 reset are getting the same named constants, so the project reads consistently. The comment above the NO_ID check should mention NO_ID instead of -1.

There are two redundant locals. gridContentHeight just equals gridHeight, and leftWrap just holds btn.getId() before it is passed to setNextFocusLeftId. Inlining both removes the indirection. The comment about the second slot taking the remainder stays true, because secondRowSlotHeight is still gridHeight minus firstRowSlotHeight, so the two slots still sum to gridHeight despite rounding. Each sidebar button still points its left focus at itself, and its right focus at findAppGrid until linkSidebarToCardId retargets it. I considered leaving the locals in as documentation, but the existing comments already carry the intent.

None of this should change behaviour, so tests only need to confirm that nothing moved. The row-slot heights from setRowHeights should still add up to gridHeight. Sidebar buttons should still point next-focus-left at themselves and next-focus-right at the grid. A call to linkSidebarToCardId with View.NO_ID should leave the sidebar focus targets alone. The load path chosen on API 19 versus newer should be unchanged. Other references to the old variable names inside the fragment probably don't exist, since they were locals, but a compile will confirm it.